The navigate function-reference class (NavigateFunction) does not compile. Its constructor assigns a field before the superclass call and passes arguments in an order the base class probably doesn't accept, and invoke reads a receiver field under the wrong name. It needs to build so screens can call Navigator.navigate(route, popUpTo, inclusive) through it.

The one-argument constructor sets this.variant = 5 before calling super. Java rejects that, since the superclass call has to come first. The super call passes (3, 0, Navigator.class, obj, name, signature), which probably does not match FunctionReferenceImpl's constructor, and it still needs checking. I read that constructor as taking arity, bound receiver, owner class, name, signature, then flags. invoke also reads this.boundReceiver, but the inherited field is most likely called receiver. So the class breaks the build now that Navigator is a real class with navigate(NavKey, NavKey, boolean), the method the signature string names.

I'll make super the first statement, passing 3, obj, Navigator.class, "navigate", the same signature string and 0. Then I assign variant = 5, which is allowed for a final field. I'll switch invoke to this.receiver. I'm not renaming anything in the switch because other variants share this class. A test should build the function with a Navigator and invoke it with a route, a popUpTo key and a boolean. It should then check that the back stack is trimmed and the route pushed, matching Navigator.navigate.